Several date-formatting helpers in the Utils class parse a married-day string and then store the formatted result in a local variable only to return it on the next line. The same needless temporary appears in other classes too. The code should return these values directly, so it is tidier and static-analysis warnings go away, with no change in behaviour.

Each of the four Utils helpers builds an inputFormat and an outputFormat, parses marriedDay into a Date inside a try block, formats it into a local named output, and returns that local. The output patterns are "yyyy年MM月dd日", "yyyy-MM-dd" twice, and "HH:mm". The local adds nothing. It is assigned once and returned at once, which is the "redundant local variable" pattern linters flag. I want to return outputFormat.format(date) directly. The same cleanup probably applies in the other spots with the same shape, such as WebViewManager.getFamilyRankUrl, FriendItem's parse, LocalMusicScanner's bitmap decode and two ContextHelper functions, and I'll do them together.

This is purely mechanical. The parse still happens first, so a ParseException is still caught by the same handler and printed. Control then falls through to whatever follows the catch, which is unchanged. Evaluation order and exceptions stay the same, because the expression being returned is exactly the one that was assigned. I'll not restructure the try/catch or share the formatters between methods. Either would change behaviour or thread-safety assumptions and goes beyond this cleanup. Existing tests, if any, that feed valid and invalid date strings should pass as before.